Two problems show up in the question content provider and the question-update sync. Asking the provider for the MIME type of the questions URI should work even when no user database is selected, meaning the "dbName" preference is absent. Type lookups must not depend on an open database. During sync, an updated question that carries both "answers" and "rich_answer" should keep both values in the questions table, not only one of them. Also, "last_sync_id" should already hold the newest mod_id as soon as the sync call returns, so callers never see a stale value.

The provider test currently checks getType for the questions URI only after it has inserted and queried rows with "dbName" set to user1. Nothing checks the case where no database is chosen. getType only maps a URI pattern to QuestionDb.CONTENT_TYPE or CONTENT_ITEM_TYPE, so it should not need the per-user database. I suspect the provider resolves or opens the database before it matches the URI, and that probably fails or throws when the preference is missing. The fix is to answer type requests straight from the URI matcher. Adding a fallback database name would only hide the dependency, so I'm not doing that. Unknown URIs like "/answers" must still raise UnsupportedOperationException, and that check stays.

For sync, the existing test only ever sent one of "answers" or "rich_answer" per question, and it expected "1,[3],null". An update that carries both values therefore never came up. I need to look at how the update loop builds its ContentValues. It probably picks one column based on the question type, or it builds the values in a way that drops rich_answer when answers is present. Each column should be written whenever the field is in the JSON. A missing field should leave the stored value alone. Question 2, which has only rich_answer, must still come out as "2,null,3.5". The id 99 row, which matches no local question, must still be skipped, and the online_question_responses results must still flip as they do now.

The "last_sync_id" assertion moves to right after sync(), before the recorded requests are taken. So the preference has to hold 13, the highest mod_id seen across the pages, by the time sync returns, rather than some time during the paging. I'll check where the value is written and make sure it is stored in the same pass that finishes the last empty page. The paging itself stays as it is, with synced_id going 0, then 12, then 13.

The tests should pin down four things: getType works with "dbName" removed, both answer columns survive a mixed update, single-field updates leave the other column null, and last_sync_id is already correct when sync returns. Other work in the same effort includes rich_response on downloaded responses, null values removing preference keys, and import thread pools shutting down. Those are covered by their own tests.